The analytics event for sending a fiscal coupon builds its promotion value through unclear helpers, `androidx.fragment.app.o_2.f` and `android.support.v4.media.b_2.j`. Their names say nothing about what they do. I want this value built in a plain, readable way, with the event recording the same promotion text, so these helpers can be retired from the app.

Today the click listener calls `Analytics.registrarEvento` with a promotion value produced by `o_2.f(fragment.promocao, b_2.j(""))`. That probably starts a builder from an empty prefix, appends the promotion and returns the text, but the helper names are unclear, so I still need to check that they really do that and nothing more. Writing `"" + fragment.promocao` states the intent directly and needs only the object's `toString`. It also matches how the other call sites (the discount listener and the request classes) are being rewritten. I keep the call in the same place, so tracking still runs before the scanner opens.

On edge cases: a null `promocao` would become the text "null", but `getTitulo()` is already called on it earlier in the same call, so that path would throw first anyway. This file uses fully qualified names, so there are no imports to remove here. A test should check that the label passed to `registrarEvento` equals `String.valueOf(fragment.promocao)`.